The storage-permission rationale dialog in the gallery screen is built with unclear single-letter builder calls, b(...), a(...), b(...). These do not read as the standard support AlertDialog API. We want it to show the explanation message with proper OK and Cancel buttons, matching the other gallery screens, so the code is readable and builds against the support library.

Today, when the user should be shown a rationale before WRITE_EXTERNAL_STORAGE is requested for setting a wallpaper, the builder is called as b(message), a(listener), b(listener). These names are unclear. The two button calls carry no label, so it isn't obvious which one is positive and which is negative. The real support-library Builder has setMessage, setPositiveButton and setNegativeButton, and the button setters take a label along with the listener. I'll use those. The labels will be android.R.string.ok and android.R.string.cancel, so no new strings are needed. The same dialogClickListener stays on both buttons, which means the listener still tells them apart by its which argument.

The same cryptic builder calls appear in the sibling gallery activities and their content screens. The content screens also implement ViewPager.e with a(...)/b(...) callbacks, which should become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm changing them all together so the project compiles consistently. For a test, I'd check that the rationale dialog shows the permission message. Pressing OK should go through the listener's positive branch, and Cancel should go through the negative branch.